The recharge page via Alipay still checks server responses against the old `ErrorCode` constants. It also pops itself through `mainActivity.pageNavigator`. The rest of the app is moving to a new naming: result codes come from `ResultCode`, and page navigation goes through the main activity's `pageManager`. Because of this, the Alipay recharge page falls out of step with the other pages. Once the old names are retired it will stop building. It should behave exactly as before: recharge order, sign check, recharge info handling and back navigation stay the same, but it should use the names the rest of the code now uses.

Today this fragment reads `result.getCode()` in three places and compares it with `ErrorCode.SUCCESS.getCode()`. The first is the recharge-order response, which also requires `firstModel()` to be non-null. The second is the Alipay sign-check response, where both outcomes show an alert that uses `successListener`. The third is the recharge-info response, which walks `allModel()` until it hits a null entry. Both `shouldLoad()` and the `page_back_btn` click call `LabelTable.mainActivity.pageNavigator.popPage(null)`. None of this logic is wrong. What is wrong is the names. Other pages, such as TrendFragment, BetRecordFragment and SyndicateDetailFragment, now use `ResultCode` and `pageManager`, so this file has to follow.

I will do a straight rename and keep the control flow as it is. I will not add an alias or a bridge that keeps `ErrorCode` or `pageNavigator` reachable. Two names for the same thing would linger and cause confusion. The other pages are switching outright, so this one should too. The conditions stay exactly as written, including the `firstModel() != null` guard and the early stop on a null `RechargeInfo`. I am only fixing the names, not the flow. The imports at the top of the file probably need updating from `ErrorCode` to `ResultCode`. I need to check where `ResultCode` lives before I change them. I also need to confirm that `pageManager` offers `popPage` with the same signature.

I should search the rest of the project for remaining `ErrorCode` or `pageNavigator` uses so nothing is missed. A test should pin down three things. A success code from `ResultCode` still leads to the order, alert and info handling. A non-success code still takes the else branches. The back button and `shouldLoad()` still pop exactly one page.